The stock item details screen still depends on the old subscription types and its own event hub, while the rest of the app now uses the shared rx subscription types and one common event bus. It should build against those, and saving or deleting a stock item should still tell every screen listing stock items to reload.

Today this activity imports Subscription from reactive and EmptySubscription from disposables. It announces stock changes through EventHub.getInstance().post. Neighbouring screens are moving to rx.Subscription and app.subscriptions.EmptySubscription, so I switch these imports the same way. I also drop the EventHub import, because both places that finish the screen after a successful change should go through the bus the rest of the app subscribes to. That bus is reached as o4.c.b().f(...). The name is unclear, but it is probably the default instance and its post call. I post a plain StockItemChangedEvent in the events package, with no fields, since listeners only need to know that they should reload.

I keep the order in both success paths: set RESULT_OK with the stock item extra, post the event, then finish. Callers reading the result see no difference. I still need to check that the list screens register on this same bus and handle this event type, or nothing will reload. A test should cover both the edit path and the delete path. In each, a subscriber on the bus should receive exactly one StockItemChangedEvent, and the activity result should still be OK with the EXTRA_STOCK_ITEM extra.